In Shop_Singleview_Activity, the grocery-response handler and the saved price-list dialog use meaningless local names like str, str2, split, split2 and linearLayout. Anyone reading the code has to trace back each one to learn whether it holds the server response, an item name, a quantity or the row container. I want these locals renamed to say what they hold, so the parsing of "item<@#@>quantity" entries separated by "<->" reads plainly. Behaviour must stay exactly the same: the same rows, numbering, texts and empty-list handling as today.

Right now the onPostExecute of the grocery task takes its argument as str, clears reportItems, and builds a JSONArray from str. In the price-list dialog, the stored "pricelist" preference is split on "<->" into split. Each element of split is split on "<@#@>" into split2. From that, str becomes the item and str2 becomes the quantity, with an empty string when no second part exists. Each row goes into linearLayout, which is the view found by R.id.container. The comments next to this code already describe the format with the example "rice<@#@>1kg<->dal<@#@>500g", but the variable names do not match the words used in those comments.

The problem is readability, not a fault in logic. I plan to rename the parameter to response, split to entries, split2 to entryParts, str and str2 to item and quantity, and linearLayout to rowContainer. These names match the comments, and they match the nearby views itemText and quantityText, so each setText call now reads as item going to the item view and quantity going to the quantity view. I could also pull the parsing out into a helper method, or go further and clean up the StringBuilder counting and the repeated prefs.getString2 calls. I'm leaving those alone, because this task is only about naming, and a rename is easy to review.

Every renamed name is local to its method or block, so nothing outside those blocks refers to them. I still need to check that item, quantity, entries and rowContainer do not shadow a field or collide with another local in the same scope. In particular, quantity and item must not clash with anything declared later in that onClick body. The lines I'm keeping, such as the Activity activity local and the sb2 count builder, stay as they are.

The edge cases to keep in mind are the same as before. An entry with no "<@#@>" still gives an empty quantity, because of the entryParts.length > 1 check. An empty "pricelist" still skips the loop. In onPostExecute, a response that is not an array still throws before any parsing and leaves reportItems cleared. A JSONException part-way through still keeps the entries parsed before it.

For tests, I want them to show the behaviour is unchanged. Feeding "rice<@#@>1kg<->dal<@#@>500g" should still produce rows "1." rice 1kg and "2." dal 500g. An entry with no quantity should show empty quantity text. In onPostExecute, a non-array response should still lead to the empty-list branch. A successful compile plus these checks should be enough.